In the filtered articles list, a search reply can come back after the user has changed or cleared the query, and it still replaces or extends the list. The screen then shows results for a query that is no longer current. Late replies for outdated queries should leave the list unchanged.

Right now the background search builds a SearchCommand for `word` and `page` and runs it. It then hands the result straight to `afterSearch`, which runs on the UI thread. On CODE 0 it replaces the list for page 1 or appends to it for later pages. Nothing compares the query that produced the reply with `mCurrentSearchRequest`. A slow reply for an older word can overwrite newer results, or fill a list the user has just cleared.

`ImportantActivity` already has a check, but it runs on the background thread before the post. The query can still change between that check and the time the UI runnable runs. So I am passing `word` into `afterSearch` and comparing it with `mCurrentSearchRequest` at the top of that method, on the UI thread, and returning early on a mismatch. An early return also skips stopping the refresh indicator, which is probably fine because the newer request owns it, but I'll check that. The generated subclass override has to take the new parameter too.

I am making the same fix in `FilteredListFragment`, `ArticlesListActivity` and `ImportantActivity`, and in their generated subclasses. A test should run two searches whose replies come back in reverse order and check that only the latest query's results are shown. It should also check that a reply arriving after the query is cleared changes nothing.